The video detail test presses the praise, comment-panel and comment-submit buttons by calling performClick() on them directly. That fires the listener even when a real user could not tap the button: for instance when it is hidden, disabled, not laid out or covered. So the test can pass while the screen is actually broken. These presses should behave like a user's tap, the same way the other screen tests in the suite press buttons.

Right now VideoDetailJobsTest picks the resumed VideoFullFullPageFragmentNewStyle page, checks that techNameTv reads 王老师, and then calls performClick() on praiseActionIv and commentPanelTv. In the videoComment dialog it does the same on clickSubmitBtn. performClick runs the view's OnClickListener. It does not care whether the view is visible, enabled, attached or given a real size. The test even prints each page's resumed state and whether the views exist, which suggests someone was unsure which page is really on screen. A press that ignores visibility hides exactly that kind of mistake.

I'll route all three presses through ShopScreens.tap, the shared helper the peer-tab, hot-promote and video-tab tests are switching to as well. That means importing com.tellador.customer.view.ShopScreens here. One shared helper means every suite gets the same notion of "tappable", and any fix to it lands everywhere. I'd rather not add local visibility asserts before each click. I still need to check that the helper does what I expect: refuse or fail loudly on a view that isn't shown or enabled, and deliver the tap at a real position. The edge cases that matter are the submit button inside the dialog fragment and the praise button on a pager page. The assertions afterwards stay as they are: the praise key lands in api.store.praises, and the last video comment carries me as userId and 讲得清楚 as content. Together they confirm the taps reached the server.